The sync code that compares training IDs on the server with the local database, and downloads the missing ones, is harder to read than it should be. The loop variables holding a training ID are called `in`, which reads like an input stream rather than an ID. The error-toasting helper copies its argument into a second local just so the posted Runnable can use it. I'd like these names to say what they hold, and the redundant copy to go, with no change to what the sync does or which error messages users see.

In SyncManager, the `onServerResponse` callback iterates `foundOnServer` with a variable named `in`. It looks each ID up through `Training.getTrainings(Arrays.asList(in), ctx)` and adds it to `notFoundLocally` when nothing comes back. `downloadTrainings` uses the same name when it builds a `RequestFactory.newGetProfileHistoryRequest` for each entry of `toBeDownloaded`. `in` is legal Java but says nothing about the value, so I'll rename it to `id` in both loops. That matches the callers' own wording ("training ID"). It is also the name I'm giving the decoded integer in the request that produces these IDs, so the same value carries the same name end to end.

`toastError` takes a non-final `Throwable error` and immediately assigns it to `final Throwable err`. That copy exists only because the anonymous `Runnable` posted to the main-looper `Handler` can capture only final (or effectively final) locals. The code itself suggests the simpler route: declare the parameter `final` and let the Runnable read `error` directly. Marking a parameter final doesn't change the method signature, so callers are unaffected. The branching inside `run()` stays exactly as it is. `UserReadableServerException` shows its localised message. `InternalError` maps to `server_error`, `IOException` to `network_error`, and anything else to `unknown_error`, all as short toasts.

This is a pure readability change, so the main risk is a rename that misses one use or shadows another variable. Each loop body is short and `id` isn't already in scope there, so I don't expect a clash. The anonymous listener in `downloadTrainings` probably doesn't reference the loop variable, but I'll check that while editing. A test should pin down that behaviour is unchanged: IDs missing locally are still collected, one download request is made per ID, and each exception type still produces its matching message.